The hand-written injector classes do not all implement the same interface. Some use InstanceInjector, others use TypeInjector, so injection code cannot treat them uniformly and readers have to learn two names for one idea. Every injector should implement one shared members-injector interface.

PlayerOverviewDialogFragment_MembersInjector currently implements InstanceInjector<PlayerOverviewDialogFragment>. It also has static methods such as injectAnalytics that assign straight into fields like instance.analytics. Elsewhere, ExpandableLinearLayoutInjector implements TypeInjector, while the other fragment and view injectors use InstanceInjector. Most of the class names already say "MembersInjector", so the interface they implement should carry that name too. I am switching this class, and its siblings, to rosetta.MembersInjector. I am not choosing one of the two existing names, because neither matches the class naming and keeping either one would leave the split only half resolved.

Only the import and the implements clause change here. The static inject methods stay exactly as they are. I still need to check that MembersInjector declares the same abstract method the old interfaces did. If it does not, each class will need a matching instance method. After that, I need to confirm that no remaining references to InstanceInjector or TypeInjector survive in the other files. A compile of the whole module, plus an existing injection test that injects PlayerOverviewDialogFragment and checks that analytics gets assigned, should cover this.